The vendor card for Thinh Long stamps crashes when a scanned product's vendor has no vendor page. The holder assumes the page is always present and reads its name, tax code, address, phone, website, email and id directly. A missing page should not take the screen down. The card should still bind: the name left empty, the optional contact rows hidden as they already are for missing fields, and taps passing along nothing rather than failing. This matters because the crash hits users in the middle of a scan.

Right now `bind` in `DnshStampThinhLongHolder` treats `obj.vendorPage` as always there. It sets `tv_owner_name` from `vendorPage.name` and checks `tax`, `address`, `phone`, `website` and `email` against null one by one. For each field it either fills the matching view or hides it with `View.GONE`. The click listeners pass `vendorPage.phone`, `website` and `email` to `headerImagelistener.dial`, `web` and `email`, and the card click passes `vendorPage.id` to `showPage`. Every one of those reads dereferences `vendorPage` first, so a vendor with no page throws before anything binds.

The cause is that `vendorPage` can evidently be null on `ICBarcodeProductV1.Vendor`, probably when the backend sends a vendor without a page object. The holder already handles null sub-fields well. It is only the parent object it trusts. So the smallest fix is to use safe calls on `vendorPage` wherever it is read. A missing page then looks the same as a page whose fields are all null. The existing null checks send each optional row down its `GONE` branch, and the name view gets a null text, which shows as empty.

I considered two other approaches. One is returning early, or hiding the whole card, when `vendorPage` is null. That would leave the badge and the rest of the card's setup unbound, which is a different visual result from what the existing per-field handling already gives. The other is to capture `vendorPage` in a local once and smart-cast it. That would be tidier, but it changes the structure of every block. I also can't be sure a smart cast would hold on the model's property. The repeated `?.` keeps each block as it is, with only the dereference changed. The comment on the listeners already says they receive the raw value, which may be null, so passing null through the safe call matches what `dial`, `web` and `email` are written to expect.

The one place I need to check is `showPage`. Its argument becomes `vendorPage?.id`, which is nullable even if `id` itself is not. I have to confirm the listener's parameter accepts a nullable id, and that the implementation copes with null, probably by doing nothing instead of opening an empty page. The `img_not_verified` badge is set visible unconditionally, and I leave it that way. Any other holders that read `vendorPage` directly probably have the same problem and deserve a look, but this fix stays in this class.

A test should bind a vendor whose `vendorPage` is null and assert that nothing throws. It should check that the name text is empty and that the tax, address, phone, website and mail rows are `GONE`. Tapping the phone, website, mail and the card itself should call the listener with null. A second case with a fully populated page should confirm each field still lands in its view, with tax going through `R.string.ma_so_thue_s`.